The game list screen listens for app installs and uninstalls through a receiver class that lives outside the activity under an unclear, dollar-sign name. That makes the wiring hard to follow and maintain. The list screen needs its own receiver kept with it. When a downloaded game is installed or replaced, its entry should show as installed and the user should get an "installation complete" notification. When a game is uninstalled, its entry should return to "downloaded, awaiting install" and that state should be saved. Every fragment on the screen should then refresh, so the buttons match reality.

Right now GameActivity builds its installReceiver field from a class named GameActivity$AppInstallAndUninstallReceiver, passing the activity in. The same odd naming appears in GameDetailActivity, which I am reworking the same way. The activity already holds a details map from package key to GameDetail, and each GameDetail carries a downloadRecord with a status and packageName. That map is the state the receiver needs to update, so it makes most sense to put the receiver next to it as a public static nested class. It keeps the activity reference it is given and reads the map through getDetails(). I keep it static, not an inner class, so it only holds the reference I hand it. The field then simply becomes new AppInstallAndUninstallReceiver(this).

In onReceive I handle two cases. For ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED, I walk the details entries. Any record in status 103 (downloaded, awaiting install) whose "package:" plus packageName equals intent.getDataString() moves to 104 (installed), and NotifyUtil.show reports the game name with "<安装完成>". Requiring status 103 means an update to an app that is already installed doesn't fire a second notification. For ACTION_PACKAGE_REMOVED, I open a DownloadDao and set any matching record back to 103 whatever its status was, then persist it with dao.update. I don't act on the update's return value yet. The detail screen handles removal differently: it re-reads the row and treats 107 specially. The list view just falls back to 103 for now.

After either case I loop over getSupportFragmentManager().getFragments() and call refresh() on each one, cast to FragmentObject. That assumes every attached fragment implements FragmentObject. I still need to check how GameFragment and any other fragments hosted here are declared. I also need to check that getFragments() cannot return null entries in the support library version in use. The refresh also runs for actions I don't otherwise handle, which costs little.

This needs the BroadcastReceiver, Context, Fragment, DownloadRecord, DownloadDao and NotifyUtil imports. The old top-level receiver class should be deleted once nothing references it, and the IntentFilter registration in the activity stays as it is. A test should pin down these cases. An install broadcast for a matching package in status 103 sets 104 and notifies once. The same broadcast for a record in any other status changes nothing. A removal sets a matching record to 103 and writes it through the DAO. Each case ends with refresh() called on every fragment.